The share-with-friend message screen no longer compiles against the current shared screen and request-callback contracts. Its lifecycle and request-callback overrides still use old method names and the old error type, so the build breaks. It should follow the same callback contract that the other song-state screens now implement, without any change to what the screen does.

ShareWithFriendMessageFragment extends SongStateActivity and overrides onInitView, onViewDestroyed and onRequestEnd. It also overrides onFailure2 taking ApiRequest.RequestType and ApiError. The shared base types now probably call these hooks initView, onScreenDestroyView and onApiDone, and the failure callback now probably takes ApiErrorResponse. Sibling screens such as SearchResultRadioFragment already use onScreenDestroyView, onApiDone and onFailure2 with ApiErrorResponse. With @Override on every one of these methods, the stale names and the stale parameter type stop compiling. I could drop the annotations instead, but then initView, the destroy hook and the failure handling would never be called, and the share flow would silently break.

So I rename the three overrides and switch the failure parameter to ApiErrorResponse, importing it next to ApiError. ApiError stays imported because I can't tell from here that nothing else in the file uses it; that still needs a look. The bodies stay as they are. initView still wires mIvDone and mTvDone through setSingleClickListener and calls updateShareTarget, and the SHARE_TO_FRIEND failure branch is untouched. A check should confirm the project compiles, that tapping either done control sends the message, and that a failed share leaves the screen open.